The screen-text dump in StartTest only captures visible TextViews. Icon-only controls such as image buttons never show up, so the output misses part of what a user sees. Visible images that have an accessibility description should appear in the dump as well, clearly marked as images.

StartTest walks the activity's decorView recursively through the local collect function. It appends a view's text to texts only when the view is a TextView, is shown, and has non-blank text. Any ViewGroup is descended into. An ImageView carries no text, so icons and image-only buttons never appear in the list, even when they have a contentDescription that gives them meaning.

I will add an else-if branch for ImageView. It requires the view to be shown and its contentDescription to be non-null and non-blank. The entry is wrapped in square brackets so an icon label can't be mistaken for real on-screen text. Because it is an else-if, a TextView never reaches this branch. Images without a description stay out, which avoids noise from decorative drawables. Recursion into ViewGroups is unchanged. Any assertions on the collected texts probably need a look, in case a bracketed entry now shifts what they compare against.